The live real-time match list breaks in a few places. Once any league has been deselected in the match filter, leagues that appear later keep coming in deselected, even after the user selects every league again. They should come in selected at that point. A day in the server data with no match list crashes page parsing; it should count as empty and be dropped. Events that arrive after the fragment's list view has gone, such as a booked-match change or a request to refresh the list, also crash. They should be ignored.

In the MatchLiveFilter handler, isFilterRefresh is set to true when any entity in the filter map is unselected, but nothing ever sets it back to false. So after one filter that deselects a league, the flag stays on for the life of the fragment. Leagues first seen on a later page then start deselected even after the user has chosen everything again. I reset the flag to false before the loop, so each filter event recomputes it from the current map. I update the comment to say that leagues start selected again once every league is selected.

When the page is turned into sticky-head entities, each LiveItemInfo's matches go into Observable.fromIterable. RxJava 2 rejects a null source, so a day object without a matches field throws. I pass an empty list in that case, so the day produces no matches and goes the same way as a day whose matches are all filtered out. That path probably drops it, which I still need to confirm.

The BookMatchChanged and NotifyDataSetChange subscribers dereference recyclerView directly. Because they are EventBus subscribers, they can run when recyclerView is null, probably before the view exists or after it is destroyed. A null check at the top of each is the smallest fix.

Tests should cover three cases. Deselecting a league and then reselecting it, followed by a page with a new league, should leave that new league selected in the filter extras. A page that has a date without a matches list should render only the other dates.